The contest screen crashes when a sign-in error comes back after the user has already left it. Both the silent and the interactive sign-in error handlers call getActivity() without checking, so a detached fragment throws. The same screen shows published times wrong. Afternoon and evening times come out on a 12-hour clock with no AM/PM, so "15:30" reads as "03:30". When loading the contest itself fails, the spinner disappears and the user is told nothing. Wanted: no crash once the screen is gone, correct 24-hour published times, and a visible error message when the load fails.

In ContestFragment the SignInHelper listener's onSilentSignInError and onSignInError both build a Toast with getActivity() and then call getActivity().onBackPressed(). Sign-in finishes asynchronously, so the fragment can already be detached by then. getActivity() then returns null and Toast.makeText() throws before onBackPressed() is reached. The fix is to guard both handlers with a null check and do nothing when detached. There is nothing to navigate back from at that point anyway. I considered showing the toast through the application context, as the change-login screen is being switched to do, but onBackPressed still needs the activity. A single guard around both calls keeps them consistent. I'll update the class comment to say the toast-and-leave only happens while attached.

The date parsing uses "hh", which is the 1–12 hour field. With the default lenient SimpleDateFormat, an input hour such as 15 probably still parses and rolls over, but the output also uses "hh", so afternoon times print as 03 with no AM/PM marker. Switching both patterns to "HH" reads and prints the 0–23 hour consistently. I'll keep the unparseable case as it is, where the ParseException leaves the layout text in place, and adjust the comment above it.

The contest-load onError only hides progressBar, so a failure is silent. I'll add a toast of the error text, guarded by the same getActivity() null check, because this callback is also asynchronous.

Tests should cover three things. First, a sign-in error delivered after detach must not throw. Second, "2016-05-01 15:30:00" should render as "May 01, 2016 15:30" in an English locale. Third, a backend error while attached should produce a toast and hide the spinner.